Two tests in the campus publicity suite both open the saved draft "pub-draft-1" for editing, but each sets it up in its own way. The one for the back arrow starts editing as soon as the title field has any text at all, while the other waits for the draft's actual title, "Book fair draft". Both tests should open the draft the same way the drafts row does, and both should wait until that specific title has loaded. That keeps the back-arrow test from racing the draft load and stops the two copies drifting apart.

Both editADraftAndSaveItAgain and theBackArrowSavesTheEditedDraftWhenTheUserAgrees build an Intent for PublicityPublishActivity with "_publicity_id" set to "pub-draft-1". Each runs it through Robolectric's buildActivity(...).setup(), finds publish_id_title_et and waits on the main looper before typing a new title. The waits differ. The first waits until the text equals "Book fair draft". The second waits only for title.length() > 0, so any non-empty text satisfies it. If the field ever picks up something other than the loaded draft, or the load lands in more than one step, the test could type "Book fair in May" too early and have it overwritten, or it could be testing the wrong draft without noticing.

I'll move the shared opening into a private static method on the test class that builds the intent, sets up the activity, waits for the exact draft title and returns the activity. It declares InterruptedException, since the waiting helper probably throws it. I'm not using a @Before or a rule, because the other tests in the class don't open this draft. Returning the activity rather than the EditText keeps the callers flexible: they need the activity for the toolbar, the back button and isFinishing, and they can look the title field up again when they set their new text.

The rest of each test stays as it is. The save-draft click, the confirm after the back tap, the wait for finishing and the server check are all untouched. Afterwards, both tests should pin down that editing starts only once "Book fair draft" is showing, and that the new title reaches the stored draft. If the draft never loads, both now fail in the same wait instead of in different ways.